Other parts of the GraphQL data layer have renamed the adapters and selections that PinotSectionEdgeByIdQuery depends on: its response adapter, its variables adapter and its root selections. The query class still points at the old names, so the module no longer builds and the query cannot serialize its variables or parse a response. The class should use the current adapters and selections so that it compiles again. Its public shape must stay the same: operation name, the root field "data", and the Data type it returns. Callers should see no difference.

Today PinotSectionEdgeByIdQuery gets its pieces from three places. It imports PinotSectionEdgeByIdQueryResponseAdapter and builds ADAPTER from its Data object with obj(). It passes serializeVariables to PinotSectionEdgeByIdQueryVariablesAdapter. It builds ROOT_FIELD from PinotSectionEdgeByIdQuerySelections.root. The response adapter now lives in PinotSectionEdgeByIdResponseAdapter. Its nested model SetMetaData has become PinotSectionEdgeById, and it reads the fragment through EdgeAdapters.EdgeAdapter. The old references are therefore dangling. The QueryType import is also unused, because ROOT_FIELD takes its type from LeaderboardOption.queryType, so I can drop it.

I will point the class at the new names directly instead of adding aliases under the old names. Aliases would leave two names for one thing and hide the rename. ADAPTER becomes PinotSectionEdgeByIdResponseAdapter.PinotSectionEdgeByIdAdapter.obj(). ADAPTER is declared as Adapter<Data>, so I need to confirm that the object in that adapter file named PinotSectionEdgeByIdAdapter is the one for Data and not the nested edge adapter. The edge adapter is still called SetMetaDataAdapter, which is easy to mix up with it. The variables call goes to SectionEntitiesQueryVariablesAdapter.serializeVariables. I should check that it accepts this query type, since its name suggests a different operation. The withDefaultValues flag is still not forwarded. The selections now come from SectionEdgeSelections.selections(), which is a function rather than a property. I need to confirm it returns the root-level selection list and not the selections for the fragment alone.

A test should round-trip a Data value through ADAPTER with __typename and the fragment fields on the same object. It should check that a missing __typename still fails after the fragment has been read. It should also check that serializeVariables writes the expected variables, and that ROOT_FIELD is still named "data" under the PinotSectionEdgeById operation.